When failed files are read back from the migrate-fail table, the records do not carry why each file failed, and the lookup only finds rows with the queue-full reason. The total failed size can also come out wrong once it passes the int range. Lookups should return every failed row for a path with its recorded failure reason, and the total size should hold large values.

Today the lookup by path binds the path to parameter 1 and then binds FailReason.QUEUE_FULL_FAIL to parameter 5, so only queue-full failures come back. When a row is mapped into a FileMeta, it copies objectKey but never failReason, so callers cannot tell why a file failed. I want lookups by path to return all failure kinds and to fill in the reason from the failReason column. So I drop the parameter 5 binding and read failReason through FileMeta.setFailReason in place of objectKey. The get SQL prepared for getPreparedStatement has to lose its fifth placeholder at the same time. Otherwise executeQuery probably fails on an unbound parameter. FileMeta has to gain a failReason setter, and the table has to have a failReason column, which probably other code creates and fills in. Once nothing here refers to FailReason, its import goes. I still need to check whether any caller needs objectKey from this lookup.

Separately, the total-size query reads totalSize with getInt. A sum of file sizes over about 2 GB gets cut down or wraps, so I switch to getLong. totalSize itself needs to be a long, and so does anything that gets it back. Tests should check two things: failures with reasons other than queue-full come back for a path with the correct failReason, and a total size over the int maximum is returned exactly.